MainActivity passes sheet content as a composable lambda object built with composableLambdaInstance, but the sheet coordinator only accepts a plain @Composable (ActionCallback) -> Unit. That content cannot be handed to it as it stands. The coordinator should accept and show such content, so MainActivity's sheets open.

Today SheetCoordinator.show takes a @Composable (ActionCallback) -> Unit plus an optional onHidden. It wraps both in createHandle and passes the handle to uiCoordinator.showSheet. MainActivity builds its sheet content as a ComposableLambda object instead of a composable function type. So I want an overload that takes a ComposableLambda and adapts it into the existing form. It should not duplicate the handle logic.

Inside the composable wrapper I call the lambda's invoke directly. I pass it the callback, currentComposer and a changed mask of 0. That is the raw calling convention, so I import currentComposer and the internal ComposableLambda type. Passing 0 means no parameter's change state is known, so it compares its parameters itself, which is acceptable here. The overload keeps the default onHidden, because MainActivity probably doesn't need one, though that is worth checking.

Overload resolution needs care: a ComposableLambda argument must pick the new overload and not be ambiguous. A test should show such a lambda through the coordinator and confirm it receives a working ActionCallback.